When opening a Zoom session link fails, because no app handles the link or the URL is malformed, nothing happens at all. The user gets no feedback. They should see a brief message saying the session link could not be opened, instead of a silent no-op.

Right now `openZoom` fires an ACTION_VIEW intent with the parsed URL. If that throws, it retries the same intent inside a nested try. The inner catch block is empty, so any exception from the second attempt, such as no activity to handle the intent or a bad URI, is swallowed silently. The comment above the method even describes that behaviour. From the user's point of view, tapping the join button does nothing and gives no clue why.

The smallest useful fix is to show a short toast in that inner catch saying the session link could not be opened, and to update the comment to match. The app still won't crash, and the user now gets feedback. I'm leaving the retry structure alone, and I still need to check that `Toast` is imported in this file. A test should use a URL with no handler and confirm that a toast appears and nothing crashes.